In SettingsComponentImpl, the provider fields are named for types they do not hold. The LanguageProvider provider is called domainUtilsProvider, the AccountRepository provider is called utilsProvider, and the TtsManager provider is called settingsUtilsProvider. Several others have the same problem. Readers have to check each field's generic type to learn what it provides, and the ordering note on initialize() refers to a field by one of these misleading names. Every provider field should be named after the type it supplies, so the wiring and the ordering note can be checked by reading them. Behaviour must stay exactly the same.

Right now the component holds one DoubleCheck-wrapped Provider field per dependency. Several of those fields are named for something other than what they supply. domainUtilsProvider holds a Provider<LanguageProvider>. utilsProvider holds AccountRepository, and settingsUtilsProvider holds TtsManager. userPrefsProvider holds AcceptLanguageProvider. analyticsProvider holds InstagramAuth, and analyticsHandlerProvider holds YouTubeAuth. settingsUtilsHelperProvider holds CompletionNotifier, cacheProvider holds AccountParamResolver, and settingsInjectorProvider holds ApiKeyProvider. The getters return the right types only because each field's generic type is right. The names themselves point the reader at the wrong thing. contextProvider, okHttpClientProvider, sharedPreferencesProvider, picassoProvider, gsonProvider, eventBusProvider and retrofitProvider already match their types, and I leave them alone.

I plan to rename each mismatched field to the lower-camel form of its type plus "Provider". That gives languageProviderProvider, accountRepositoryProvider, ttsManagerProvider, acceptLanguageProviderProvider, instagramAuthProvider, youTubeAuthProvider, completionNotifierProvider, accountParamResolverProvider and apiKeyProviderProvider. The doubled "ProviderProvider" reads a little oddly. I still prefer it over a shortened form, because it keeps a rule that needs no exceptions and matches the fields that are already named correctly.

The factory class names look just as misleading. DomainUtilsProviderFactory builds the LanguageProvider, UtilsProviderFactory the AccountRepository, SettingsStoreFactory the TtsManager, AnalyticsProviderFactory the InstagramAuth and DatabaseFactory the YouTubeAuth. The others follow the same pattern. Renaming those classes is tempting, but they are separate types and probably referenced elsewhere, so I keep this change inside this file and leave the factories as they are. Whether they deserve their own rename still needs a look.

The javadoc on initialize() says that order matters. Each factory captures the provider fields it is given at the moment it is built, so contextProvider, and the fields that RetrofitFactory takes, must be assigned before retrofitProvider. That comment currently names cacheProvider, so it has to say accountParamResolverProvider after the rename. The inline comment just above the retrofit assignment already says "the account param resolver", so it stays accurate. I keep the assignment order exactly as it is. A rename must not move any line, because moving retrofitProvider above accountParamResolverProvider or gsonProvider would hand RetrofitFactory a null and break on the first get(). I also update the RetrofitFactory.create argument list to pass accountParamResolverProvider where cacheProvider was.

Inside this file, the changes are the field declarations, the assignments in initialize(), that retrofit argument, the javadoc and every getter that reads a renamed field. The getters are getLanguageProvider, getAccountRepository, getInstagramAuth, getCompletionNotifier, getAcceptLanguageProvider, getYouTubeAuth, getApiKeyProvider and getTtsManager. The fields are private, so nothing outside this class can refer to them. Mixed use of "this." in the getters is only style, and I leave it as it is. After the edit I will check that none of the old names remain anywhere in the file.

There is no behaviour to test beyond what already exists. A test that builds the component through builder() and calls each getter would pin down the result. Each getter should return a non-null instance of its declared type, and calling it twice should give the same instance, which is the DoubleCheck scoping. getRetrofit in particular should not fail, which confirms that the retrofit factory still receives the non-null account param resolver and gson providers.